The app's Robolectric tests each carry their own copies of the same small helpers: starting a screen, typing into a field, reading a field's error, waiting for the next started screen, checking which screen opened, and confirming an alert. Some test classes even import these from one another, such as LoginTest's `next` and `assertOpens`. The copies drift and the cross-class imports couple unrelated tests. I want one shared set of helpers that every test class uses, so LoginTest and its siblings read as plain journeys rather than plumbing, and with no change to what any test checks.

Right now LoginTest defines two static helpers of its own besides `login`. `next(Activity)` polls with `waitUntil` until `shadowOf(activity).getNextStartedActivity()` returns something, and `assertOpens(Class, Intent)` compares the intent's component class name. Other test classes statically import both from LoginTest, and AdminPostsTest also imports `rows` from ParentScreensTest and `pictureLoaded` from ParentHomeTest. Screens are built with `Robolectric.buildActivity(...).setup().get()` in many places. AdminScreensTest and AdminPostsTest each declare their own `start`. Fields are filled by casting `findViewById` to EditText, and the logout confirmation digs into `ShadowDialog.getLatestDialog()` and clicks the positive button by hand.

The problem is duplication that has spread across the test classes, not a behaviour bug. Every class that needs to start a screen or press "yes" carries the same casts and imports. Because the helpers live in whichever test class wrote them first, test classes depend on each other's internals. PortalTest is already the abstract base every test extends, and it already holds shared things like `prefs()` and `waitUntil`. So it is the natural place for these helpers. A separate utility class would be the other option, but it adds nothing over inheritance here, since every test already extends PortalTest.

In LoginTest I stop defining `next` and `assertOpens` and rely on the versions inherited from PortalTest. The `login` helper switches to `start(MainActivity.class, new Intent())` and fills the three fields with `type(activity, id, text)`. The empty-field check becomes `assertNotNull(error(empty, R.id.mobileNumber))`, and the logout confirmation becomes `yes()`. The imports for DialogInterface, AlertDialog, EditText and ShadowDialog go away. Robolectric stays imported, because the last test builds the next-launch SplashMain with `buildActivity(...).get()` and deliberately skips `setup()`, so that the splash is only created and not run. That is not the same as `start` and must stay as it is.

There are some semantics to keep. `start` with an empty Intent has to behave like the old no-intent `buildActivity(...).setup()`. It probably does, since these screens read their state from prefs and not from extras, but I should check. `yes()` has to act on the latest dialog's positive button exactly as the inline code did. `error` has to return the EditText's error so the null check means the same thing. `type` should just set the text, with no extra focus or key events that might trigger the login flow early.

Elsewhere, PortalTest gains the shared helpers and the imports they need. AdminScreensTest's `school`/`admin`/`start`/`text`/`rows`/`tap` and AdminPostsTest's copies move into PortalTest or are deleted. The static imports that point at LoginTest, ParentScreensTest and ParentHomeTest have to go, or compilation breaks once LoginTest no longer defines `next` and `assertOpens`. The remaining test classes I haven't opened yet need the same treatment. I'll search for every `LoginTest.` and `buildActivity` reference.

No new test is needed; the existing suite is the check. Every journey should pass unchanged, including the three-second splash timing, the "Invalid School Code" toast, and the logout clearing `UserLoggedIn`. If something fails, that points to a helper that doesn't quite match the code it replaced.